The Robolectric test comments for the contacts and chat screens are tagged with codes like J1, J2, J5, J9 and J15. These codes mark which journey each check covers, but nothing in the test sources explains them. Anyone reading the tests sees opaque labels. The comments should say what behaviour each part checks in plain words, with no unexplained codes. The test logic and assertions stay the same.

In ContactsActivityTest, the class comment lists the covered behaviour with "(J1)" and "(J2)" after refresh-and-tap and delete. The inline comments before the recent-contacts check, the long-press delete and the cached-row case start with "J1:" or "J2:". These labels probably point to a journey list kept outside the test code. A reader can't resolve them from the tests, and they go stale if that list is renumbered. The prose after each label already says what is checked, so I will drop the labels and keep the wording. I considered a legend that defines the codes, but it would be one more thing to keep in sync, and the descriptions already do the job.

The same tags appear in other test classes, so those need the same cleanup. The expression-panel test's javadoc has "(J5)". The older ui/ChatActivity test says "J15". ChatScreenTest lists J3 to J9 in its class comment, and that paragraph needs rewrapping once the tags are gone. All of this touches comments only. Assertions, awaits and calls such as StartTest.daveWrites stay exactly as they are, so there is no new behaviour to pin down. The existing tests should still pass unchanged. I'll also search the test tree for any remaining "J<number>" markers so none are left behind.